When a group chat is opened before its member list has been loaded, @-mentions never work in that view. The user has to leave the chat and come back before typing "@" offers member suggestions. Mentions should become available in the same visit, as soon as the members finish loading.

Today addMentionList runs only from onViewCreated. If the group has no members yet, it asks GroupChatManager to refresh the group and returns without wiring anything. As a result mentionAdapter stays null for the whole life of the view, and onMentionCharacterInput quietly does nothing. The members do arrive later: setMemberCount is called once getMemberList has loaded them, and it updates the "%d members" subtitle. Nothing retries the mention setup at that point.

I'll have setMemberCount call addMentionList again, inside the block that sets the subtitle, when mentionAdapter is still null and group.hasMembers() is now true. The null check keeps repeated member-count updates from wiring the adapter twice. The hasMembers check avoids another refresh loop while the list is still empty. I'll also update the comments so they no longer claim mentions stay off for the view. The group messages test should drop its open, back and reopen workaround: it should open the chat once and still see mentions work.